The screenshot comparison test in DesktopChromiumTest ends with a check that a browser() handle exists. That check is unrelated to what the test verifies and ties it to browser state. The test should assert only the screenshot outcome.

The test calls ScreenshotUtil.takeScreenshotAndCompare("about", 0, 0, 0, 0). It then checks that main/actual/about.png is a file under the folder and that no main/diff/about.png exists. After those checks it asserts that browser() is non-null. That last assertion adds nothing to the comparison check. It probably depends on how the browser lifecycle is managed around the test, so it could fail for reasons unrelated to screenshots. I want the test to pin down only the file outcomes: the actual image is written and no diff image is produced.

Dropping the assertion leaves assertNotNull unused in this file, so its static import goes too. The other TestNG static imports still look used, but I should confirm that assertEquals, assertNull and fail are referenced elsewhere in the file. I won't replace the check with a different browser assertion. If browser availability matters, it belongs in setup or in a dedicated test, not at the tail of a screenshot test.